The doc comments on the colour and brightness mode selectors in LightThresholdPage no longer match what the methods do. They name the wrong storage, radio states and refresh step. Anyone relying on them misreads how mode changes spread, so they should describe the current behaviour.

The comment on selectColorMode says it sets only colorModeRadio and leaves brightnessModeRadio alone. It says mode 0 goes into the layer's lightSettings and its lightController, and that the renderer is refreshed without calling render(). The selectBrightnessMode comment talks about passing true or false to getLayerInfo. The method body instead ends by calling applyLightToImage on lightViewsManager.bottomToolView. It probably writes the mode into the layer's lightInfo and into every light key frame, and toggles both radios. So the prose describes an older flow.

This is a documentation-only fix, and the method bodies stay as they are. I will say that colorModeRadio is selected and brightnessModeRadio deselected. I will also say that the mode goes into lightInfo and all light key frames so they stay in step, and that the light is applied again. The brightness comment will then mirror this with the radios swapped. I am dropping the getLayerInfo argument detail, because it describes mechanics, not outcome. LightTypePage's selectNoneType and selectPointSourceType comments have the same drift and need the same wording. Before I finalise the text, I still need to check the key-frame loop in each method body. No behaviour changes, so there is nothing new to test.